Using a command's title in JavaFX buttons and menus requires casting the title property's value to String every time, because the property is not typed. Command titles should be known to be strings at compile time, so callers stop casting and mismatched values are caught before runtime.

Right now `setDefaultCommand` and `addCommand` in the split menu button, and `add` in `JavaFXPopupMenu`, each read `command.titleProperty().getValue()` and cast it with `(String)`. The cast exists because the property's value type is not declared as a string, so the compiler cannot check it. A non-string title would only fail as a ClassCastException when the menu is built. The fix belongs where the title property is declared on `UICommand`, probably by giving it a String value type. With that in place these casts are redundant and can go. Calling `toString()` instead would hide a wrongly typed value, and keeping the casts would leave them as noise.

Behaviour does not change. The title is still read once, a new default command still replaces the action, and a null title reaches `setText` or the `MenuItem` constructor just as it does now, since casting null passes. Every other caller of `titleProperty` and every implementation of `UICommand` still needs a look so it matches the new type. Tests should check that the button and menu item labels equal the command title and that choosing them still runs `execute`.